On the category management screen, each delete reacts to an old server answer. When a second category is deleted, the previous delete's result fires at once, before the server replies, and earlier callbacks keep firing too, so the wrong rows can disappear. Each delete should act only on its own server answer. The same problem exists on other create, update and delete screens.

Right now `deleteCategory` calls `viewModel.deleteCategory` and then attaches a fresh observer to `dataDeleteCategory` every time. LiveData hands the last stored value to a new observer straight away, so on the second delete the earlier `status`/`code == 200` answer arrives first and rows come out without the server confirming this request. Observers also pile up, so one answer runs every earlier callback, each with its own captured `position`. The order-status code in `ViewOrderDetailsFragment` already works around this by hand: it removes earlier observers and skips a value identical to the previous one. I want that logic in one extension, `observeAnswer` in `Constant`, used by every fragment with this pattern, instead of copying it into each screen.

Call sites keep their lambda or `Observer` form, so only the import and the call name change, except in `ViewOrderDetailsFragment`, where the hand-written removal and identity check also go. Comparing by identity, not equality, matters: a new answer that looks the same as the old one must still count. A test should delete two categories in a row and check that the second delete acts only on its own answer, and that it runs exactly once.